Opening the card terms from SeldeNexPresenter goes through a navigation helper and screen wrapper (`Router.f`, `e`) whose names and trailing arguments are unclear. It should use the navigation library's ordinary forward-navigation call, as the other presenters' no-connection paths should, so the intent is readable and consistent.

Today `openCard` calls the static `Router.f(router, new e(null, CardTermsScreen.instance, 1), false, 2, null)`. Nothing at the call site says what `e`, the `1`, the `false` or the `2` mean, so a reader cannot tell whether this is a forward navigation or something else. The same pattern appears in other presenters for opening `PlaceholderScreen` on the no-internet error. Some of them hold the router as type `o` imported from `u0.h.a.a.o`, and those have to switch to Cicerone's `Router` as well. I am replacing the call with `router.navigateTo(FragmentScreen.Companion.invoke(null, true, CardTermsScreen.instance))`: a null key and `clearContainer` set to true. I read that as probably the same behaviour as the old call with its defaults, but I need to confirm it.

The null-router guard stays as it is. A test should pin down two things. First, `openCard` with a mocked `Router` issues exactly one `navigateTo` whose screen wraps `CardTermsScreen.instance`. Second, with no router attached, nothing is thrown.